Getting a named timeout handler thread from several threads at once can create two instances for the same name. Calling its start routine concurrently can also start the same thread twice and throw IllegalThreadStateException. Each name should map to exactly one thread, started once, under concurrent use.

The static getter reads instanceMap outside SYNC_SEM and, when it finds nothing, enters the lock. Inside, it tests the same local `instance` again without re-reading the map. So two callers that both missed the map both see null inside the lock. Each then builds a new TimeoutHandlerThread and puts it, and one overwrites the other. I'll re-fetch from instanceMap inside the synchronized block so the second caller picks up what the first stored. That completes a real double-checked lookup. Whether instanceMap is itself a concurrent map still needs a look, because the first read happens outside the lock.

startIfNeed checks the `started` flag to avoid a second start(). That check-then-act isn't atomic, so two threads can both see false. Making the method synchronized on the instance is the smallest fix. A volatile flag alone wouldn't close the race. A test should have many threads call the getter with one name and then startIfNeed. It should assert one shared instance and no exception.